The adapter's bind code for the pay status keeps a throwaway TextView local and a separate string local just to set one label. That makes the binding noisier than it needs to be. Write to the binding's pay status field directly, and leave the shown text and behaviour unchanged.

Right now onBindViewHolder pulls binding.payStatusText into a local textView1. It builds str as ": Unpaid" when payStatus equals "0" and ": Paid" otherwise, then calls setText. Neither local is used anywhere else, so I can fold both into one setText call on the binding field with the ternary inline. The other adapter is getting the same cleanup, where the TextView locals are being dropped and the fields passed straight to AppHelper.appendAndSetText.

The behaviour must stay exactly the same. Only the exact string "0" means unpaid, and a null payStatus still throws, because I keep payStatus.equals("0") rather than flipping it to "0".equals(...). The comment above it documents that. In this file I am only touching the payStatusText lines. The other local textView is still used for the nearby amount and user name fields, and TextView is probably still needed for it, so I will leave the imports here alone. A bind test should check ": Unpaid" for "0" and ": Paid" for anything else.